Filtering LUN relationships by more than one attribute at a time fails. When a caller combines filters, such as a LUN name and a cluster name, the query builder runs the conditions together with nothing between them, so the resulting WHERE text is not valid SQL and the lookup breaks. Any combination of filters should produce a proper conjunction, for example "name = ? AND clusterName = ?", with the bound parameters in the same order. A single filter, or no filter, should behave exactly as it does today. Users rely on combined filters to narrow large relationship lists.

In LunRelationshipDao, the dynamic query builder first loops over the filter criteria and sorts each value into a local variable: name, consistencyGroupName, relationshipId, clusterName, svmName, volumeName, partnerLunName and healthStatus. It then checks each one in turn, adds the value to params and appends a bare clause such as "name = ?" or "clusterName = ?" to the dynamicWhere StringBuilder. Nothing ever separates one clause from the next. With one active filter this works, but two filters give text like "name = ?clusterName = ?", which the database rejects. Only the cgName/snapMirrorObjId pair carries its own internal AND, and that clause is still glued to whatever precedes it.

I want a small helper that appends " AND " before a clause only when this method has already written a clause. I could check whether the builder is empty, but the builder comes from the caller and may already hold text. So I record its length in whereStart just before the first conditional clause and compare against that. Any content the caller put there beforehand is never joined with an extra AND, and the first clause attaches to it exactly as it does now. Each clause site becomes a call to the helper, and params.add stays immediately before its clause, so the binding order still follows the clause order, as the existing comment says.

The edge cases are these. With no active filters nothing is appended, as before. With a single filter no separator appears. The combined consistency-group and relationship-id clause gets one leading AND when something precedes it, and its inner AND stays unchanged. The healthStatus check still uses Integer.MIN_VALUE as its "unset" value. No other call sites need to change, because the method's signature and its contract with the caller stay the same.

The test should call buildDynamicQuery on a fresh StringBuilder with a NAME and a CLUSTER_NAME criterion, both using EQUAL. It should check that the trimmed text is "name = ? AND clusterName = ?" and that params holds the two values in that order. That covers both the separator and the binding order, which are the two things a caller depends on.